The app-shortcuts settings read and write the chosen apps under names that do not match their purpose. Saving a shortcut goes to the excluded-apps preference, and the UI counts `selectedPackages`. The picker, the counter and the expanded island should all use one clearly named shortcut-apps setting, so that choices persist correctly and stay capped at 8.

Right now `AppShortcutsSection` takes `settings.selectedPackages` as the set of chosen apps. It shows "N/8 selected" from its size and enables a row only if it is already selected or fewer than 8 are picked. `saveSelection` in the shortcut card reads and writes `SettingsKeys.EXCLUDED_APPS`. The expanded island loads its pinned apps from `selectedPackages` too. So the shortcut list shares storage with something named for exclusion. Either that mixes two features, or the naming has simply drifted. In both cases a new reader would take the wrong meaning.

I'll rename the `AppSettings` property to `shortcutApps` and back it with a `SHORTCUT_APPS` key. Keeping the old key under a new property name would leave the storage misleading, so I won't do that. Every reader has to move together: this section, the card's clear button, `InteractionsSectionLambda`'s count, `ExpandedIslandContent`'s `remember` key, and the storage test. Probably the settings mapping and the other colour/flag names get tidied alongside. The 8-item limit and the always-allowed deselection stay the same. A test should save eight packages and read them back as `shortcutApps`.